The insulin type and medicine screens call their list adapters in an outdated way. They invoke setter methods on adapters that are held as nullable fields, and one text watcher reads an adapter field that no longer exists. I want these call sites to match the adapters' current shape so that the selection and filtering code compiles and works the same way as before.

In InsulinTypeDataCallback, picking a recommended item clears the custom list's selection with typeAdapter.setSelectedPosition(-1). After the pending database's name is matched, the same call sets the found index and then clears activity.database. MedicineListCallback uses the same setter pattern on adapter. In InsulinTypeActivity, typeAdapter and insulinAdapter are declared nullable, yet the callbacks call them with no null handling. DispatchingTextWatcher reads insulinTypeActivity.adapter, but the field is typeAdapter. I am making both fields lateinit, because they are set in onCreate before any callback can run. I am also assigning selectedPosition as a property, which probably matches how the adapters now expose it.

The behaviour should not change. The -1 clear still happens in both places. indexOfFirst still returns -1 when no name matches, so nothing is selected, and the pending database is still cleared so the preselection runs only once. A test should check three things: choosing a recommended item clears the custom selection, the preselection lands on the matching index only once, and filtering hands the adapter a fresh list without touching typeList.